The phantom sword's inventory-tick override names its final boolean parameter par5, which says nothing about what it means. Rename it to describe what it is, whether the item is currently selected, so the code reads clearly, matching the descriptive parameter and variable names wanted across the mod.

The anonymous ItemSword subclass overrides func_77663_a, taking an ItemStack, World, Entity, an int slot and a trailing boolean called par5. It passes all five straight to super and then runs ProcedurePhantomSwordToolInHandTick when the entity is an EntityLivingBase holding this exact stack in MAIN_HAND. The boolean is only forwarded, so the name par5 is the whole problem. A reader cannot tell from it that the flag says whether the item is selected. I rename it isSelected. This is the same cleanup that replaces opaque names such as f1, d0 and i, j, k with descriptive ones in the entity and item classes.

This is purely a rename. The method name stays, and the signature types are unchanged, so the override still matches the parent. I could instead use isSelected in place of the main-hand check, but that would change behaviour: slot selection and main-hand identity are not guaranteed to be the same thing, and the tick procedure should keep firing exactly as it does now. So I leave the condition alone. No test needs new assertions. A compile plus a quick in-game check that the procedure still runs while the sword is in the main hand is enough.